The view binding classes look up their child views through `R.ViewIds.*` constants. Examples are `DialogBaseJointDetailBinding`, `CustomMainTabBinding`, `DialogRichSelectorBinding` and several others. Android's generated resource class exposes view IDs under `R.id`, so these lookups should reference that standard location. Every binding class should resolve its views through `R.id`, with no other change in behavior. The lookup order, the types and the missing-view reporting should all stay the same. This keeps the bindings consistent with how the rest of an Android project refers to view IDs.

Each `bind` method in these bindings walks a labeled `missingId` block. For each required child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view for the exception that follows. In `DialogBaseJointDetailBinding` the sequence runs from `card_detail` through `tv_title`. Every one of those IDs is currently read from `R.ViewIds`, which is not where Android places view identifiers. The problem is that qualifier alone. The fix is to point every constant at `R.id` with the same field names: `card_detail`, `card_fake`, `fl_detail_container`, and so on.

I am not going to touch the lookup order, the local variable types, or the labeled-break structure. The order determines which ID is reported when several views are missing, and the comments in these files explicitly rely on it. I could have considered keeping a `ViewIds` holder that aliases `R.id`. That would leave the bindings depending on a nonstandard name, though, so a straight rename of the qualifier is simpler. It also matches the generated-binding convention.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `CustomMainTabBinding`, `CustomBalanceItemBinding`, `DialogBuglyUpgradeBinding`, `DialogQcloudBeautyBinding`, `ItemLuckyMoneyGiftItemBinding` and the other binding classes. I still need to check whether anything else in the project refers to `R.ViewIds` or defines it. A test, or at least a compile check, should confirm that each binding builds against `R.id`. Inflating a layout with all views present should bind successfully. Removing a view should raise the exception naming the first missing ID in the existing order, for example `iv_icon` before `tv_title` in `CustomMainTabBinding`.